After the user picks and crops a new avatar in the add-member screen, the app opens the cropped image file to decode it but never closes it. Each avatar change leaks a file handle. The file should be released once the bitmap is decoded, while still showing the avatar as before.

In onActivityResult, when the request code is 2 and the result is RESULT_OK, the code wraps a new FileInputStream on photoPicker.getClipPhotoPath() and passes it straight into BitmapFactory.decodeStream. It then sets the bitmap on the avatar view. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector happens to finalize it. If a user picks photos over and over, descriptors pile up.

I'll open the stream in a try-with-resources block so it closes on every path, including when decoding fails. The implicit close() can throw IOException, so I need a catch for it next to the existing FileNotFoundException handler. That also means importing java.io.IOException. Logging with printStackTrace keeps the existing behaviour. A test should check that the avatar still shows the decoded bitmap and that a missing clip path is still handled without crashing.